The OID plugin test casts the plugin to a base class before running the precheck, and that cast makes it import a base plugin type it otherwise has no need for. Without changing what the test checks, it should call the precheck directly on the plugin object it already holds, typed as OIDPlugin.

The helper builds m_plugin by reflection from the class named in the "PluginClass" setting, casts the result to OIDPlugin, and then casts it again to BasePlugin only so it can call doPrecheck(m_env). That second cast is redundant if OIDPlugin already exposes doPrecheck, which is probably inherited from BasePlugin. I will confirm that in OIDPlugin's hierarchy before dropping the cast. Once the cast is gone, the BasePlugin import is unused and should go too.

I am keeping the reflective construction exactly as it is, because the test deliberately instantiates whatever class the settings name. The first cast to OIDPlugin already rules out a configured class outside that hierarchy, so removing the second cast loses no type check. No other code has to change. The existing precheck tests still pin down behaviour: they should pass unchanged and return the same result from doPrecheck.